In LeavePhoneActivity the method that validates the name, phone and amount fields and submits the form is called checkBuildVersion. That name says nothing about what it does, and the same name is reused for unrelated methods in other activities. The method needs a name that reflects form submission so callers and readers can follow the submit path.

Right now the submit button's delayed-message callback in LeavePhoneActivity calls checkBuildVersion(). Going by its Javadoc, that method checks name, then phone, then amount, reports only the first failure, opens the keyboard on that field, and submits only when all three pass. Nothing in it has to do with a build version, so the name misleads. FundDetailActivity, FundListActivity and LeavePhoneListActivity each carry their own unrelated checkBuildVersion: a share dialog, a filter popup, and a page check. I'm renaming this one to submitForm and the others to names that match what they do.

This is a pure rename. The method stays final and keeps its package-private access, and its body and Javadoc don't change. LeavePhoneSubmitCallback also calls activity.checkBuildVersion() and mentions it in a comment, so both need updating. Because the method is package-private, I'll still search the package for other callers. A test only needs to show that tapping submit still runs the same validation and submit path.